The sound pool's load-complete callback names its parameters `i1` and `i2`, so a reader cannot tell which one is the sample id passed to `play` and which is the load status. This is part of a wider cleanup replacing meaningless names with descriptive ones across the app. Behaviour must not change.

Right now `SoundLoadListener.onLoadComplete` gets `(SoundPool, int i1, int i2)`. It calls `soundPool.play(i1, ...)`, and it hands `i1` and the returned stream id to a `SoundStopTask`, which is posted on `soundPlayer.handler` after `option.duration`. From the `SoundPool.OnLoadCompleteListener` contract, `i1` is the sample id and `i2` is the status. I'll rename them `sampleId` and `status` and leave every use and argument order exactly as it is. Other files get the same kind of cleanup: `ViewHolder2` becomes `ViewHolder`, `inflate` becomes `convertView` or `itemView`, and `z` becomes `isChecked`.

I'm not going to start checking `status` here. The callback still ignores it, so a failed load probably still gets passed to `play`. That would be a behaviour change and should be its own piece of work. Parameter names in an overriding method don't affect dispatch, so nothing else needs to change. A build, plus confirming that sounds still play and stop after the configured duration, covers it.